The widget receiver is hard to read in a few places. API-level checks compare against bare numbers (31, 20), the notification channel's lock-screen visibility is set with a literal 1, a boolean is compared to false, and the list read before adding a favorite is called `test`. Nothing is broken, but a reader has to already know what 31, 20 or 1 mean, and `test` hides what the list is for. The receiver should say these things by name, and it should behave exactly as it does now. This is part of a wider readability cleanup across the app.

At present the receiver builds the notification's PendingIntent with FLAG_MUTABLE only when `Build.VERSION.SDK_INT >= 31`. When it wakes the device, it calls `pm.isInteractive()` if the SDK is at least 20 and falls back to `pm.isScreenOn()` below that. It then acquires a dim wake lock for 3000 ms when `screenOn == false`. When it creates the notification channel on Oreo and later, it calls `setLockscreenVisibility(1)`. In the two favorite-adding paths, one for the demo widget layout and one for the single widget layout, it reads `store.getEntriesInFolder(this.context, "%")` into a raw `List test` before calling `addFavorite`. It calls `WidgetUpdater.notifyPictureChange` when that earlier list was null or empty.

None of this is wrong. The trouble is that the intent sits in the reader's memory and not in the code. 31 is Android S, and 20 is KITKAT_WATCH, the level where `isInteractive` arrived, which the existing comment confirms. The 1 passed to `setLockscreenVisibility` is the value of `Notification.VISIBILITY_PUBLIC`. I'll swap each literal for its named constant: `Build.VERSION_CODES.S`, `Build.VERSION_CODES.KITKAT_WATCH`, and `Notification.VISIBILITY_PUBLIC`. These are compile-time constants with the same values, so the comparisons and the channel setting do not change. I still need to confirm that `Notification` is imported in this file. It probably is, since the receiver builds notifications, but if not I add the import.

I'm keeping the `>=` comparisons exactly as they are. One alternative is to restructure the wake-screen code, for example by dropping the `isScreenOn` branch if the minimum SDK is already above 20. That depends on build configuration I haven't checked here, and it would change behaviour on old devices, so it falls outside a naming cleanup. Changing `screenOn == false` to `!screenOn` is purely stylistic. I'm also leaving the `@SuppressLint("InvalidWakeLockTag")` and the 3000 ms timeout alone.

For the favorites, `test` becomes `favoritesBefore`. That name matches the comment saying the list is read before the add, so that an empty or null result means this is the first favorite. I'm deliberately not generifying the raw `List`. What `getEntriesInFolder` returns should be checked against WordHistory first, and the null-or-empty check only uses `isEmpty`. The rename has to happen in both branches, the `widget_demo` one and the `single_widget_demo` one, because they are copies of each other. If I missed one, the two paths would read differently for no reason. The Spanish comment "Cuando añado el primero notifica el cambio" stays as it is. I'm not touching the `ex.printStackTrace()` handling either.

The same kind of cleanup is going through the rest of the codebase: DefinitionActivity's `helper` becomes `store`, ProcessTextActivity's `mText` becomes `text`, the variable names in ImageChoiceTask are clarified, and so on. Those are separate edits, and this file does not depend on them. The one place to be careful is that nothing outside this file relies on a local name here, and locals can't be referenced from outside anyway.

Because the intended behaviour is unchanged, a test should pin down that it really is. On API 31 and above, the content intent must still carry FLAG_MUTABLE together with FLAG_UPDATE_CURRENT, with the word's hashCode as the request code. Below 31 it must carry only FLAG_UPDATE_CURRENT. The channel must report lock-screen visibility as public. Adding the first favorite from either widget must trigger one picture-change notification, and adding later favorites must not. A Robolectric test at SDK levels on either side of 31 and 20 would cover the branches.